The profile badge composables build their modifiers through shared catch-all helpers whose names say nothing: single-letter size calls, a border call named `a`, and a padding call that takes four values plus a bare bitmask. Background in this file already goes through a readable per-file helper, but size, border and top padding do not. Please route them the same readable way. The badges must render exactly as they do now: same sizes, same border width and colour, same shape, same icon offset. This matters because these shared helpers are being phased out across screens, and the badge code should be clear to maintain.

The file has two badge composables. The round one builds an outer box sized 72 with an 18% alpha tint of `color` on the circle shape. Inside it is a box sized 44. That box goes through `lwk.a` with 3.0F and the circle, then gets a solid `color` background and a 3.0F border in `ThemeDefaults.a`. Last comes an icon sized 22. The column badge sizes its modifier to 38 by 48 through `FillModifier.o`. It then applies the `columnPolicy` shape as background and a border of `borderWidth`. Its icon is 20, aligned top-centre, with top padding `iconTopPadding`. Size goes through `FillModifier.m`/`o`, the border through `BorderModifier.a`, and padding through `PaddingModifiers.L`. Only background already goes through `ProfileBadgesModifiers`.

The need is readability and decoupling, not a bug. The padding call is the worst of them. `PaddingModifiers.L(mod, 0.0F, iconTopPadding, 0.0F, 0.0F, 13)` hides its meaning behind a mask. Read that way, the 13 probably marks start, end and bottom as defaulted, so only the top value counts. The zeros passed in those slots agree with that reading either way. A helper that takes only the top padding says the same thing directly. Size and border have the same trouble with opaque one-letter names. The sibling screens are moving the same way. `ReservationTimeBanner`, `ProductBannerContent` and `SurveyTagItem` each move their border, width or size calls onto per-screen modifier helpers. Others switch to `SizeKt` and `PaddingKt` directly.

I could call `SizeKt`, `PaddingKt` and the foundation border straight from this file, as `ProductDescriptionContent` does for fill and padding. Here, though, background already lives in `ProfileBadgesModifiers`. Putting size, border and top padding next to it keeps the file consistent. It also lets each call site read as one intent, with no default masks. So I'm adding a square size, a width-by-height size, a border, and a top-only padding to that helper. I'm leaving `lwk.a` alone: what it does is unclear to me, and changing it is outside this task.

Argument order is the main edge case. The two-value size must keep 38 as width and 48 as height, exactly as `FillModifier.o` takes them. The border helper must keep the order width, colour, receiver modifier, shape, so the 3.0F and `borderWidth` stay in place. The chain order matters too. The border wraps the background modifier, which wraps the size. In the column icon, padding is applied after `align` and before size. Reordering any of these would move the border or shrink the icon's drawn area, so the new calls must wrap things in the same order. The round badge also uses `borderColor` both for the border and for the icon tint, and that shared value stays as it is.

Other places in this file that still use `FillModifier`, `BorderModifier` or `PaddingModifiers` need a look, so nothing is half-migrated. Once those are gone, this file's imports need updating. Whether the shared helper classes can be removed depends on the other call sites across the project, and that needs checking separately.

A test should pin the rendered geometry. For the round badge, the outer box is 72, the inner box 44 with a 3.0F circular border, and the icon 22. For the column badge, the box is 38 by 48 with a `borderWidth` border on the column shape, and a 20 icon whose top sits `iconTopPadding` below the top with no start, end or bottom padding. A screenshot comparison before and after, in both checked states, would catch any change in order or values.